The state observers for the artists, albums and favorites screens each call a different error-reporting helper from a different package, under different method names, for the same progress-bar binding. They should all use one shared helper, so loading behaves consistently and can be maintained in one place.

Right now FavoriteArtistsLambda imports ErrorReporter from app.util and calls bindLoadingState with the progress bar, the "progressBar" label and the UiState. The sibling observers do the same job through differently named calls. GalviMexLambda uses showLoading, AlbumStateHandler uses reportProgress, ArtistsStateObserver uses bindCheckedState, and ArtistAlbumsStateHandler uses report. These come from packages such as utils, helpers and app.util, while AlbumStateHandler already imports util.ErrorReporter. The error-dialog calls are just as scattered, across Preconditions, UiSupport and showErrorDialog. I am settling on util.ErrorReporter.bindProgress with the same argument order everywhere. For the dialogs I am using w_2.a, which this file already imports from f9, rather than picking one of the Preconditions variants.

Here that comes down to swapping the import and renaming the single call. The arguments stay as they are: progressBar twice and state twice. The other observers and the nav-args class need the same import move, and any other file still importing the old packages needs a look. A test should check that a loading state shows the progress bar and a non-loading state hides it, through the one helper.